In the all-groups screen, the methods that fetch the group list and the user's joined groups are named as if they registered and unregistered broadcast receivers. This misleads anyone reading the scroll-to-load and initial-load code. The names should say what the methods actually do.

The screen has two private methods that do network fetches. `registerNetworkReceiver` shows a progress dialog and loads a page of groups using a page size of 8, with the offset set to the count already loaded. `unregisterReceivers` shows a progress dialog and calls `TIMGroupManager.getInstance().getGroupList` to learn which groups the user has joined. Neither touches a receiver. The initial setup calls one right after the other, and the comment there already says the second call decides each row's layout. That reads like a register/unregister pair, which is wrong, and someone could "fix" the order or remove a call on that belief.

I'm renaming them `loadGroups` and `loadEnteredGroups` and updating every call site: the scroll listener that sets the footer to Loading, and the initial load. Behaviour stays identical; only the names change. Both methods are private, so nothing outside this class should depend on them. A quick compile and a run of the list's first load and paging should be enough to confirm it.